The PDF/audio activities carry clutter: explicit imports of AdManager, ErrorDialogs and SuccessDialogs from what is probably their own package, and mixed plain and fully qualified references to R. This noise makes them harder to read and keep consistent. The same cleanup should apply across the sibling activities.

In PdfAudioActivity10, the class imports AdManager, ErrorDialogs and SuccessDialogs from com.Pelralin.kiranchhetri.eps_topiknepalibook. In onCreate, setContentView spells out com.Pelralin.kiranchhetri.eps_topiknepalibook.R.layout.activity_c1, yet the next lines use a bare AdManager and R.id.fullscreen_content. Since the bare R already resolves there, the fully qualified form adds nothing. If the class sits in that package, which is likely, the three imports are redundant too, because same-package types need no import. I want to make the file consistent by dropping the imports and using the short R. Qualifying everything instead would only spread the noise.

The one risk is the package. If the class is not declared in that package, removing the imports breaks compilation, so I need to check its package declaration first. Runtime behaviour does not change: the same activity_c1 layout is inflated and the same AdManager.loadAd call runs. The check that matters is a clean build of this activity and of the sibling activities that get the same import cleanup.